The live room screen reacts to incoming server messages by checking raw numeric type codes such as 772, 775, 1537 through 1545 and 1792. Nothing tells a reader which message each number means. A typo would go unnoticed, and a renumbered protocol type would silently stop being handled. The message package already keeps named message-type definitions, and the room screen should use them so the dispatch logic reads by meaning and stays in sync with the protocol. Behaviour must not change: every message type must still be routed exactly as it is now.

The message handler in LiveRoomActivity switches on body.getMessageType() with bare integer labels. 772 triggers requestVideoInfo for a reward. 1537 and 1538 add or remove a room user. 1539 handles a liver change. 1540 updates the master. 1541 shows the close dialog. 1542 through 1545 cover the liver change error, prepare, finish and exit paths. Outside the switch, the group-filtering callback logs whether the type equals 1792. handlePauseMessage pauses rateExecutor for 775 and reports both 775 and 1792 as types that bypass the group check. All of this works, but only someone who remembers the protocol table knows what the numbers mean.

The com.valrirel.fangyan.service.msg package already has a Constants class with names like TYPE_I_VIDEO_REWARD, TYPE_I_ROOM_JOIN, TYPE_I_ROOM_LIVER_EXIT, TYPE_I_GET_REWARD and TYPE_I_GLOBAL_SYS. I'll import it and replace each literal with its matching name. I could add private constants local to the activity, or an enum, but either would create a second source of truth beside the one the message layer presumably uses to decode bodies. Reusing the shared class keeps both sides on the same definitions.

The main risk is a wrong mapping, so I need to open Constants and confirm each value. TYPE_I_VIDEO_REWARD must be 772, TYPE_I_GET_REWARD 775, TYPE_I_GLOBAL_SYS 1792. The room constants must run from TYPE_I_ROOM_JOIN at 1537 through LEAVE, LIVER_CHANGE, MASTER_CHANGE, CLOSE, LIVER_CHANGE_ERR, LIVER_PREPARE and LIVER_CHANGE_FINISH to TYPE_I_ROOM_LIVER_EXIT at 1545. A swapped pair, such as the liver change error and prepare cases, would still compile but would route messages into the wrong branch. That is worse than the magic numbers.

Java adds its own constraint. Switch labels must be compile-time constants, so every field used as a case has to be a static final int with a literal or constant-expression initializer. If any is computed at runtime, the switch won't compile. If two constants share a value, the compiler will reject duplicate labels. Either failure shows up at build time, which helps. The case 1545 branch has a comment saying non-master users skip the cast and liver update but still reach detailPage.handleMessage. Only the label changes, so that fall-through logic stays as it is. The comment in handlePauseMessage still refers to type 775 by number. It stays accurate as long as TYPE_I_GET_REWARD is 775.

The debug log line that prints pkt.type in hex is unrelated to these constants and needs no change. The "^^^^^^^" log now compares against TYPE_I_GLOBAL_SYS, which should print the same boolean as before. No other files should need edits if every needed constant already exists in Constants. If one turns out to be missing, it has to be added there, not defined locally.

A test should pin the mapping down. Asserting each Constants field against its former literal protects against a later renumbering silently breaking the screen. A behavioural check would also help: feed handlePauseMessage the reward-get type and the global system type and confirm it returns true, with only the former pausing rateExecutor. Other types should return false.